The shutter sound's setup is split across separate entry points: MirrorFragment initialises it through SoundUtil, and MirrorMain and CameraPreview use other ways in. One shared way to set it up, check muting and play it is wanted, so callers stay consistent and easier to maintain.

In MirrorFragment, the sound player is set up on a pool thread from AsyncTask.THREAD_POOL_EXECUTOR. The call is SoundUtil.initSoundPlayer with the application context, wrapped in "initSoundPlayer, enter/exit" log lines. MirrorMain does the same job through SoundPlayer.init. CameraPreview uses SoundUtil.shouldMute and SoundUtil.playSound. So two classes cover one job. I am moving every caller to a single ShutterSound entry point: init, isMuted and play. I prefer that to keeping SoundUtil as a wrapper, because a wrapper would leave two names for the same thing.

In this file only the import and the one init call change. The executor, the logging and the use of the application context stay as they are. I still need to check that no other file imports SoundUtil or SoundPlayer before I delete them. A test should check that init on a background thread followed by play works, and that isMuted gives the same answer shouldMute gave before.